The hub middlewares are declared inconsistently against SimpleMiddleware. Some pass one type argument, some pass Observable<*> as the second argument, and they all return an untyped Observable<*>. The goal is for every middleware to declare the same way what kind of events it emits, so the declarations line up with the two-parameter contract and stay type-checked.

HubLoadInitialDataMiddleware implements SimpleMiddleware<HubCommand.LoadInitialData> with one type argument, and execute returns Observable<*>. It takes only the first hub info, swaps an empty stream for an EmptyHubInfoObservableException error, and ends as a single event. Since SimpleMiddleware now takes a second parameter for the emitted element type, the one-argument form no longer fits. The siblings that pass Observable<*> as that second argument are also wrong, because the parameter is meant to be the element type, not the stream type.

I'll declare it as SimpleMiddleware<HubCommand.LoadInitialData, Any> and return Observable<out Any>, the same as most of the other hub middlewares. I'm choosing Any over HubEvent because most hub siblings do the same, and narrowing this one alone would need a check of every branch. The body doesn't change, so the single-event, never-error behaviour stays as it is. The constructor arguments in the other middlewares that are being renamed still need a look to confirm they compile. A test should keep checking that an empty use case still produces the single error-mapped event.